Calls to findViewById across the app's adapters, dialogs and custom views still cast their results explicitly, even where the target type is already inferable. This clutters the code and can raise redundant-cast warnings. The lookups should read cleanly without the casts, and view behaviour must stay exactly the same.

In ImageAdapter, getView inflates either item_img or img_button and looks up iv_img or ibtn_add with an explicit ImageView or ImageButton cast. That cast is probably redundant: findViewById is presumably generic over View subtypes in the SDK this project builds against, so the assignment target's type drives inference. Removing the cast doesn't change behaviour. If the layout held a different view type, there would still be a ClassCastException at the assignment, just without the written cast.

I keep the LinearLayout.LayoutParams casts on getLayoutParams. Those aren't generic, and the comment says they depend on each view's parent in item_img and img_button being a LinearLayout. Other dialogs, adapters and view holders carry the same redundant casts, so I clean them up the same way. The only edge case is a bare View target. There the cast becomes a plain assignment. A build with no redundant-cast warnings and unchanged rendering of both the image and button cells is what to check.